On the favourites screen, deleting ticked stores drops them from the list even when the unfollow request fails, for example offline, so the screen no longer matches the server. Pulling to refresh in edit mode also leaves the refresh indicator running. Both should behave correctly.

Today deleteSelected calls stores.removeAll(selectedItems) before anything is sent. So a failed request still takes the stores out of the local list, even though the server keeps them. I am moving that removal into MyCollectionCallback.refreshCollectionEmpty, which runs once the server accepts the request. It reads the selection from activity.adapter.getSelectedItems() and then does the existing emptiness check. The menu screen has the same pattern, and it gets the same treatment in MyMenuCallback. With nothing ticked, the method now returns right after the toast, so nothing that follows the if/else runs.

onRefresh ignores a pull in edit mode, so the indicator the pull started is never ended. In that branch I call listView.isRefreshing(). The comment says this ends the indicator at once, but I still need to confirm it really stops it in that widget. A test should enter edit mode, pull, and assert that isRefreshing() is false. It should then tick a store and delete it while offline, and assert that the adapter still holds one item and the user still follows it.